The two beacon protocol builders are copy-pasted. They emit identical JSON (version, deviceUid, major, minor) and differ only in the version number. Any fix to one must be repeated by hand in the other. I want one shared implementation, with the JSON output of both versions unchanged.

Today ProtocolV1Builder and ProtocolV2Builder are separate final classes. Each has its own build() that fills a JSONObject with a hard-coded version (1 or 2) plus the device's deviceUid, major and minor, and wraps a JSONException in an IllegalStateException. The only real difference is that literal, plus the bean type each holds: DeviceModelBean versus DeviceModelBeanV2. I'll keep build() in ProtocolV1Builder alone and have it use a version field instead of the constant. The V1 class becomes non-final, and its constructor becomes package-private and takes the version. ProtocolV2Builder then extends it and calls super(device, 2), and its create() keeps returning the subclass type.

A separate shared helper class would also work, but inheritance keeps both public create() entry points and return types exactly as they are. This only compiles if DeviceModelBeanV2 is assignable to DeviceModelBean. That is probably true, but I need to check it. If V2 carries extra fields, they are not serialized today either, so nothing is lost. Tests should assert that each builder's build() output contains its correct version and the device's three fields.